The download worker and its content-length helper read more heavily than they need to. Comments, the resume-range handling and the copy loop are wordy, and the low-space error message is long. I want them tightened while keeping download, resume and progress behaviour the same.

In this file, `U` works out the content length. It uses the response's Content-Length header and falls back to the task's Range or Known-Content-Length header, returning -1 when none of these helps. Its doc comment also spells out the Range format, which the code already makes clear, so I am trimming the comment to the essentials. That part changes no behaviour.

The real work is in `TaskWorker`:
- The resume range can default to a fixed group list instead of null-checking each group. With no Range header, the worker still requests the range from `startByte` to the end.
- The read loop can start with a zero-length write. The first pass then reports initial progress and the read moves to the bottom of the loop. I still need to check that the pause check between write and update behaves the same on that first, empty pass.
- The low-space message gets shorter.

Tests should cover two cases: a resumed task with and without a Range header, and initial progress being reported. Any test that matches the old message text needs updating.